The shared click dispatcher r9_2 reaches directly into shuffle-page internals for its kind-2 date-line click: holder bindings, the image item and the details ref. The generic listener should stop depending on the shuffle cell classes, while tapping the date line still opens the detail sheet exactly as before.

Right now r9_2 handles kind 2 by casting `a` to BrowserItemHolderContext, `b` to ShuffleImageItem and `c` to a Ref.ObjectRef<MediaDetails?>. It then hides simpleLayout and menuLayout and calls bottomBarView.showDetail with the item's imageItem and the details. So a click listener in com.applovin.impl imports app.gallery2 and app.address types and knows the page's layout. I want that knowledge to live with the page model. I could just move the body into a static helper. But putting it behind a small interface that ShuffleImageItem implements lets r9_2 cast only `b` and pass `a` and `c` through untouched.

The interface takes holder and detailsRef as Any? so the dispatcher needs no page or address types. The casts then happen inside ShuffleImageItem, which already knows BrowserItemHolderContext. Behaviour has to stay identical: both rows go GONE before showDetail is called, and a null element in the ref is still passed through as null details. The other kinds in r9_2 stay as they are. A test should pin down that a kind-2 click on a ShuffleImageItem hides both rows and calls showDetail with the item's imageItem and the ref's element, null included.